The save-for-later flag accessors (SaveForLaterFlags) are hard to read and maintain. Their cached state fields and the live-literal calls go through names like l3_2, e_2.a() and e_2.b(...), which say nothing about what they do. Nobody can tell at a glance that a field holds a Compose State or that the guard checks whether live literals are on. The sibling flag classes are being brought onto the same readable names, and this one should match. Every getter must keep returning exactly what it returns today, with live literals on and off.

Each getter in SaveForLaterFlags does the same thing. If e_2.a() is false, it returns the plain default field, such as classInt, colorLabel or textAllCaps, and creates no state. Otherwise it reads a static l3_2 cache. On the first call it fills that cache from e_2.b(key, default) and then returns the cached value, unboxed through Number for the ints or cast to String or Boolean. The logic is fine. The trouble is that l3_2 and e_2 are unclear names. A reader has to work out that l3_2 is a state holder with getValue() and that the two e_2 methods are the "are live literals enabled" check and the "create a live literal state" factory.

The need is clarity and consistency. FitPickerItemFlags and SizePickerItemFlags are moving their cache fields from l3_2 to androidx.compose.runtime.State and their guard to LiveLiteralKtKt.isLiveLiteralEnabled(). ProductCartViewFlags is settling on a factory called liveLiteral. I want SaveForLaterFlags on the same vocabulary. The fields become State, the guard calls LiveLiteralKtKt.isLiveLiteralEnabled(), and the factory calls LiveLiteralKtKt.liveLiteral(key, default).

I could instead add javadoc around the existing names. The comments already explain the caching contract, though, and what hurts is the call sites themselves. Renaming at the types and calls fixes every getter at once. I also keep the per-getter shape as it is rather than folding it into a shared helper, such as a generic cached lookup taking a key and a field reference. That would change how the caches are filled and what type each getter unboxes from, which is more risk than this cleanup calls for.

The edge cases all carry over, and I must not disturb them. When live literals are off, no state is created, so turning them on later still caches a fresh state. The key and default are read only on the first enabled call, and after that the cached value wins even if the default field changes. Each key string must stay byte-for-byte identical and distinct from the others, because changing one would make a getter read a different state. The (Number) unboxing for getClassInt, getDefStyleAttr and getItemType stays, so a non-numeric value still throws. The Boolean casts still throw NullPointerException on a null value. The String casts keep their current form.

Beyond the imports, the nine static fields and the nine getters here, the comments in the sibling flag classes need a sweep. FitPickerItemFlags, for instance, still mentions e_2.b in its doc text, and that should be reworded to the new names. It also still needs a look whether anything else in the project imports h1.l3_2 or app.config.flags.e_2 directly. Those references would have to move too, or the old names would need to stay available until they do.

A test should pin down that behaviour is unchanged. With live literals disabled, every getter returns its default field and leaves its cache null. With them enabled, the first call creates a state under the exact existing key, and a second call returns the same cached state without calling the factory again. Changing a default after the first enabled call must not change the returned value. A check that all nine keys stay distinct would guard against accidental edits while renaming.